In the video list adapter, the variable holding the bound item is called appModel, though it holds a ModelVideo. The holder constructor calls its argument viewId, though it receives a view type. These names mislead anyone reading or extending the adapter. They should describe what they hold.

In onBindViewHolder, VideoAdapter takes videos.get(position) into a local named appModel and passes it to itemHolder.bind. That name is probably a leftover from some other adapter and says nothing about the ModelVideo it holds. VideoItemHolder's constructor takes an int named viewId and switches on it, and only case 1 inflates list_item_video. The value is the view type, not a view id, which is exactly what the comment beside it says. Reading "viewId" next to findViewById calls invites confusion.

I'm renaming the local to video and the parameter to viewType. Only the names change. The cast to VideoItemHolder, the switch on getItemViewType, and the single case 1 all stay the same. The same misnaming shows up in FavVideoAdapter, StatusAdapter, JokesAdapter and DpItemAdapter, so I'm renaming those too, each with a name for its own item type: video, status, joke and dp. Because only names change, there's no new behavior to test. A compile, plus a check that the lists still bind their rows, is enough.